When a station screen opens, the audio cache is not brought back in line with the files on disk. A track marked to keep stays marked even after its cached file has gone, so the screen shows stale cache state. The screens should bind the cache service while visible and release it when stopped, leaving no service connections behind after the screen is destroyed. Every time a screen opens, the cache sync should run once both the cache and the playlist are ready. The screen test should also cover cancelling a queued download and resetting a cached track's position.

The station activities already have a cache connection whose onServiceConnected sets the current cache file and merges in the old per-screen file. They also have a cache task field and a sync task class. Nothing in onStart binds the cache service with the "com.taltavia.AudioCache.action.START" intent, though, and nothing in onStop unbinds it. The sync task also needs a reliable trigger. Its work depends on two things that arrive in no fixed order: the cache service connection and the loaded playlist. The playlist comes from the load path, which has one branch where the loaded list is written back through the manager and another branch that may restart playback.

I want one small starter per activity. It runs the task only when cacheBound is true, the playlist is non-null, and either no task exists or the previous one has status FINISHED. I call it from onServiceConnected and from both playlist-load branches, right after the list view is refreshed. Whichever of the two arrives last starts the sync, and the one that arrives first is a no-op. I prefer this over starting the task only from the connection callback, because then the sync would depend on the playlist already being loaded. The running-task guard stops a second execute while one is still in flight. onStart binds only when cacheBound is false. onStop unbinds and clears the flag, so the next onStart binds again. The same edit has to go into each station activity. The task class is CacheStatusTask in one screen and CacheSyncTask in the others, and one screen names its starter differently.

In the test, the activity now binds with an intent that carries an action. setUp therefore has to register the cache service for that exact intent through setComponentNameAndServiceForBindServiceForIntent and keep the AudioService mapping as it is. A cache() helper mirrors audio().

The test should pin several things. First, a cancel that arrives while the download is still queued: I pause FileDownloader's mServiceLooper, start the download, then start the CANCEL intent and idle the looper. The item should end CANCELLED and have no file. After a real download, setting a position and choosing menu item 18 should bring the position back to 0. Choosing item 19 should still delete the cached file. Finally, I set the keep flag on that now-missing file, destroy the screen, assert that no bound connections remain, reopen it, and expect the flag to be cleared by the sync task.